The combo box popup's resize callback breaks state because the bounds reports arrive outside the request that opened the popup, and the block then does not run in the session the popup belongs to. Bounds updates, including the empty bounds that mean the popup has gone, should always be handled in the opening user's session. The combo box also needs to keep compiling and sizing correctly alongside the renamed layout hooks and size accessors it relies on.

Right now the popup registers a BoundsListener whose onBoundsChanged wraps its work in the static Session2.runInSession. That call probably resolves the session from whatever is current on the calling thread. Because the bounds come in outside the request, the current session there is either missing or unrelated. The handler then drops local popup state on empty bounds, or applies the new bounds, in the wrong context. The fix is to take Session2.getCurrent() while the popup is being opened, which happens inside the request, and keep it in a final local. The listener then calls runInSession on that instance. I prefer capturing it at registration over looking it up again in the callback, because only at registration is the right session certain to be current.

One edge case needs a check: getCurrent() could return null if the popup is ever opened outside a request. It is worth confirming that every caller opens it from a request. The empty-bounds branch keeps its rule of clearing local state without calling hidePopup.

The surrounding code has to follow renames elsewhere. The inner popup class now overrides getExtraHeight, still returning getHeight2(), and prepareContent, which still turns on scrolling for itemsScrollPane. The remove-item ToolbarButton takes its width and height from getPhoneHeight instead of getToolbarButtonSize. A test should fire a bounds change from a thread with no current session and assert that the block runs in the opening session, including the empty-bounds path.